In registerEJBHome of the Container class, the context used to bind the local home is held in a variable named ctx1, sitting next to ctx, the DirContext used for the remote export. The name says nothing about what it is for, which makes the method harder to follow. Rename it so it clearly identifies the local-home context, with no change in behaviour.

registerEJBHome declares two contexts. ctx is a DirContext, probably used for the remote home export. ctx1 is a plain Context that is built as a new InitialContext from envs, after the replicate-context and local-context-binding properties are set. It is then used to bind ejbLocalHomeImpl under localExportName. bind is used rather than rebind, so a name that is already taken fails with NameAlreadyBoundException, and that failure ends up as ContainerException _2990. Both contexts are closed in the finally block through closeContext. The "1" suffix gives no hint that this context belongs to the local export, and a reader can easily mix it up with ctx.

I am renaming it to localCtx, in step with localExportName and localExported. The variable is local to the method, so the declaration, the assignment, the bind call and the closeContext call in finally are the only places to touch, and nothing outside the method refers to it. The bind-versus-rebind choice, the exception flow and the closing order all stay the same. No new test is needed. The existing deployment tests should pass unchanged, including the case where a duplicate local name still fails with _2990.